When book sources are imported from a JSON array, entries that lack a bookSourceUrl, and null elements such as a stray "null", are kept, while single-object and per-line imports drop them. Arrays should filter the same way, so incomplete or empty entries never reach the source list.

Today parseBookSourceText assigns the result of gson.fromJson straight to bookSources whenever the text starts with "[". The Javadoc already says single or per-line entries without a bookSourceUrl are dropped, so arrays are the exception. A null element or one missing its URL goes into the list unchanged. Anything downstream that reads the URL probably trips over it or stores an unusable source. Gson can also return null for the whole parse, which replaces the list with null.

Rather than assigning the parsed list, I'll parse into a local list, guard against it being null, and add only elements that are non-null and have a non-null getBookSourceUrl into the existing bookSources. That matches the other branches. A malformed array still throws to the outer catch as before. I'll also shorten the Javadoc to say any entry without a URL is dropped. Tests should cover an array mixing valid entries, a null element and an entry with no URL, and check that only the valid ones are imported.